When chat history is erased for a list of room ids, the eraser always reports failure through onEraseFail, even when rooms were actually cleared. It should report success whenever at least one room's history is deleted, so the UI can respond correctly.

In doInBackground, erased starts as false and only the single-room path ever assigns it. In the id-array path, each id is looked up with ChatRoomManager.getChatRoom. When a room is found, deleteHistory is called, but its return value is dropped. After that the cache and index are cleared. So that path always ends with false, and the caller sees onEraseFail with a null target. The comment at the top even records this as how it works. Since deleteHistory returns a boolean, the fix is to fold each result into erased with an OR. I put the call first in the expression, so short-circuiting never skips a deletion once erased is already true. I also rewrite the comment to match.

Cache clearing stays unconditional. If every id is unknown, or every deletion fails, the result stays false. In that case the failure callback keeps its null target. On success, the target passed along is probably null as well, and the listener side still needs a look to check it copes with that. A test should use several ids and check four cases: all deletions fail, one succeeds, mixed ids where some are unknown, and deleteHistory is called for every room even after an early success.